On the my-cookbook screen the list often shows stale data. When I pull to refresh, the old entries stay visible until the reload finishes. After I delete selected recipes, they remain on screen even though the delete succeeded. If loading my cookbook or the recent cookbook fails, the refresh or load-more spinner keeps spinning forever. Adding recipes always says "添加成功", even when saving to the local database failed. The list should always match the underlying data, spinners should stop when a request fails, and the add toast should report failure honestly.

The activity keeps its list in `menuModules` and shows it through the cookbook adapter. Several places change that list without telling the adapter. On refresh, both branches clear `menuModules` and then start `loadMyCookBook` or `loadLatelyCookBook`, but nothing tells the adapter the list is now empty. In the delete path, the selected modules are removed before and after `callDeleteMenus`, and the toast is shown with no refresh of the view. In the delete-response callback, `notifyDataSetChanged` is called first, and only then are the selected modules removed when `baseResult.getCode() == 0`. So the last change to the data never reaches the adapter. The fix in each case is to call `notifyDataSetChanged` right after the mutation. I considered moving the existing early notify in the response callback below the removal. I would rather add a call after the removal and leave the early one in place. It costs one extra redraw, the early call may still be needed for selection-state changes, and both paths stay correct.

The two load methods have empty `failed` callbacks. Whatever the success path does to stop the refresh layout never runs on error, which leaves the header or footer stuck. In `failed` I check `refreshLayout.isRefreshing()` and call `finishRefresh`, else if `isLoading()` I call `finishLoadmore`. This probably mirrors the success handling, which is worth confirming. I do not show an error toast there, because the message content from the server is unknown to me.

In `addMenus`, exceptions from `menuDao.save` are swallowed and "添加成功" is always shown. I track a `saved` flag, set it to false on any exception, print the stack trace, and pick "添加成功" or "添加失败". If one module fails among many, the toast says failure even though others were saved. That seems the honest answer for a batch. Leaving edit mode and restoring the add and edit buttons stay unchanged in both outcomes.

A test should check these outcomes. After refresh the adapter item count is zero before the load returns. After a successful delete the removed items are gone from the adapter. A failed load ends the refreshing or loading state. A DAO that throws on save produces the failure toast.